MedalsFragment has some needless local variables. In onResume the parsed country medals go into a temporary list that is used once. In the callback a Handler variable exists only to schedule the header-hide. The code should read more directly, with behaviour left exactly as it is.

In onResume I wire up the delegates on updatableListView and countryMedalsParser. Then I pull the current list from countryMedalsParser.getCountryMedals() into tmpList, only to pass it straight to countryMedalsDownloaded. Later in that callback I create a Handler in a local just to call postDelayed with the Runnable that hides the header after 1200 ms. Neither local adds meaning or is reused, so I'm inlining both. The call goes straight into countryMedalsDownloaded, and postDelayed is chained on a new Handler().

This is a readability cleanup only. The order of calls stays the same: the delegates are set first, then the list is delivered, then super.onResume(). The Handler is still created at the same point, so it binds to the same thread's looper as before. The delay and the Runnable body stay untouched. Nothing needs a new test. The existing checks for the list appearing on resume and the header hiding after the delay should still pass unchanged.